The module-screen test currently picks a card in the module selector by setting the selection directly on the widget. A user never does that. The user presses F9 to open the list of modules and clicks the wanted entry. Because of this shortcut, the test can pass even when F9 does not open the list or a click on an entry does nothing. The test should choose the data access card and the auxiliary card the same way a user does, finding them by the text the user sees, so that the selector's real interaction is covered.

Today the `choose` helper takes a `TreeNode2` found with `program.module(ComponentType2.DATA_ACCESS_CARD, 0)` or the auxiliary equivalent. On the screen thread it calls `Ko.applySelection(selector, module)`. That goes around the F9 binding and the list view completely, so the selector's popup list and its mouse handling are never tested. The helper's own comment says "as a user clicks it in the list", but it does no such thing. That gap is what I want to close.

I will change `choose` to take the visible entry text instead of a tree node, because what a user acts on is the label. First it presses F9 on the selector. For that I can reuse `NetworkingJobsTest.press`, which probably dispatches a key event to a component on the screen thread. Then, on the screen thread, it finds the label inside `Ko.getListView(selector)` with `RingProtectionTest.labelled`. Last it sends a `MOUSE_PRESSED` with button 1 at a point inside the label. The two call sites will pass "16xE1 Tributary - EXN-DAC-16E1" and "3x Auxiliary - EXN-AUX-001". I should check that these strings match what the list actually shows for those cards. I also need to check that the list view exists by the time the runnable runs after F9. If showing it is deferred, `labelled` may not find the label, and I may need to wait for it. Whether a press alone is enough to select, or the list also expects a release or click event, needs a look at the list's listener.

Now that there is a shared key helper, I will route the private `press` through `NetworkingJobsTest.press(program.frame.getRootPane(), key, modifiers)` too. That removes the hand-built `KeyEvent` and keeps the two helpers consistent. `MouseEvent` has to be imported.

The assertions stay as they are. After choosing the AUX card and going Back, the title must still end with "Diagnostics > Alarms" and the selector must still have `link` selected. That is the check that the module chosen through the list does not leak into the Back navigation. If F9 or the click fails to change the selection, the following navigation steps will no longer land where the assertions expect, so the test will probably fail.